When a Java class gets wrapped, the code that groups its public methods into overloads keeps a second list of keys beside the table of groups. That list only exists for looping. Drop the redundant bookkeeping so the grouping is simpler, while every overload group still gets registered.

Today, the first time a class is asked for, ClassManager walks c.getMethods() and files each method under a key of its name, a slash and its parameter count. Each key maps to a Vector in a Hashtable of overloads. Whenever a new key appears, the key is also appended to a separate keys Vector. A second loop then walks keys, copies each group into an array, and calls table.addMethod with the first method's name and a JavaMethod. The keys Vector is pure bookkeeping, since the Hashtable can list its own values, so I can enumerate overloads.elements() directly and import Enumeration.

The catch is order. Groups now come out in Hashtable order instead of first-seen order. getMethods promises no order anyway, so nothing sound could depend on it. Still, one name can have several groups with different arities, so I need to check whether FunctionModule.addMethod overwrites or accumulates entries under the same name. A LinkedHashMap would keep the old order, but it adds a new collection style to this old-style code. A test should pin down that a class with one method name at two arities exposes both, and that each JavaMethod holds every method of its arity.